When a scheduled notification fires, the receiver's onReceive does not return for about five seconds. It sleeps on the broadcast thread to keep the screen lit after posting the notification. That blocks the main thread and risks the receiver being treated as hung. The screen should still wake and stay bright for a few seconds after the notification is shown, but onReceive should return at once. The wake lock must still be released afterwards.

Right now onReceive acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and posts the notification through NotificationManager.notify. It then calls Thread.sleep for 5*1000 ms inline, and only afterwards releases the lock. The wait itself is wanted, because it keeps the screen on so the user sees the notification. The problem is where the wait happens: a broadcast receiver's onReceive runs on the main thread, so the whole app stalls for those seconds. I'll move the sleep-then-release into a new Thread started from onReceive. The wake lock local becomes final so the anonymous Runnable can capture it. I could instead schedule the release with a Handler postDelayed, but a plain thread keeps the existing try/catch of InterruptedException as it is. The release still runs after the catch, so an interrupted sleep still releases the lock.

One thing to keep in mind is that once onReceive returns, the process may be considered idle. The held wake lock probably keeps the device awake long enough for the thread to finish, but that deserves a look. The test should call onReceive and then assert, via ShadowPowerManager.getLatestWakeLock().isHeld(), that the lock is still held when the call returns. That proves onReceive no longer waits for the release. It should also keep checking that notification 42 was posted with the expected title.